User passwords are saved exactly as typed in the local user table, and existing installs already hold such rows. Passwords should be stored as salted hashes, and accounts from the older database must still be able to sign in after updating. Registration also has gaps. Every sign-up screen can insert the same account twice. The phone screen can act on a code more than once when "send" is tapped repeatedly, or after the screen is left. An email code also works for an address other than the one it was sent to. Empty passwords get through on the phone and email screens.

The test suite follows the old behaviour. The `addUser` helper writes the raw password into the user table. The avatar registration test asserts that the stored password equals "pw". The phone test taps send once and never looks at what happens after a successful sign-up. The email test only checks that a wrong code leaves no row. Once the app stores hashed passwords and login compares through `MyHelper.check`, a user seeded with a raw password can no longer sign in. So `addUser` has to store `MyHelper.hash(password)`.

The hash uses a random salt, so I can't assert on an exact stored value. For the registered user "bob" I will check two things: the stored string does not contain "pw", and `MyHelper.check("pw", …)` accepts it. Tapping register again on the same screen should show "该账号已存在" and leave one row for bob. The friend and chat counts should stay the same, which shows the duplicate check returns before any of the follow-up inserts run.

Existing installs matter because the helper's version goes from 1 to 2, and `onUpgrade` rewrites every password as a hash. To cover this, I open user.db directly with `SQLiteDatabase`, create the version-1 user table, insert 'erin' with a plain password, set the version to 1 and close it. Then I sign in as erin through the normal UI. If the upgrade pass doesn't run, or the hash doesn't round-trip through `check`, login won't reach MainActivity.

The phone test needs the most new coverage. The event handler should register only once per screen and unregister in `onDestroy`. Before the real flow, I build a separate PhoneRegActivity with an `ActivityController`, type the same number, tap send, and destroy it. If its handler stayed registered, it would probably react to the later verification as well and cause a second insert or a stray toast. In the real screen I tap send twice, so a handler registered twice would also show up as an extra row. Several new checks follow:
- A correct code with an empty password must give "请检验您输入的信息".
- The success toast is now asserted.
- Sending a fresh code, read from the last SMSSDK log line, and verifying again must give "该账号已存在" with the row count still at one.

For email, the code should count only for the address it was sent to, and the row should be stored under that address. With the right code and an empty password, the test expects "请输入内容". Changing the username to another address and entering the correct code should give "验证码错误". That is probably the existing else branch, since the address check now sits in the same condition as the code check. No row should exist for either address at that point. Switching back to carol should register her. A second tap should give "该账号已存在" and leave one row.

I'm putting the duplicate checks in each activity as a `queryNumEntries` lookup, not a unique constraint on account. A constraint would mean a schema migration on top of the password rewrite. The insert would also fail without telling the user anything, while the lookup lets each screen show its own toast. Rehashing lazily at login was another option, but it would leave plain rows in place until each user signs in, so a single pass during the upgrade is simpler.